The error-body parsing in TryOnlineHandler and the generated JSON adapters it uses still go through cryptic short-named types: a `JsonMapper` alias for `uu4`, `br3`, `ds3`, and single-letter methods such as `b()`, `h()` and `v()`. The tests also register `uu4.FACTORY`. This makes the error handling hard to read and maintain. The code should use Moshi's own public API directly, and error parsing should behave exactly as it does now.

TryOnlineHandler peeks the error body source and tries four parsers in turn: AppParamsCustomError, EtneteraCustomError, AuthError, and finally BaseResponse. BaseResponse reads the source without peeking, so it has to stay last. Each adapter is built as `XJsonAdapter(JsonMapper(JsonMapper.Builder()))`, where `JsonMapper` is only a typealias for `uu4`. The adapters subclass `br3`, read through `ds3`, and call methods like `c`, `b`, `h`, `v`, `z` and `E`. What these stand for can mostly be worked out from the call sites: adapter lookup, fromJson, hasNext, selectName, skipName and skipValue. Still, nobody can read them at a glance.

I'll drop the alias and build each adapter with `Moshi.Builder().build()`. The adapters will extend `JsonAdapter` and use `JsonReader.Options`, `selectName`, `skipName`/`skipValue`, `beginObject`/`endObject`, and `moshi.adapter(..., emptySet(), name)`. I'm replacing names one for one and not redesigning anything. The peek-then-consume order, the bitmask default handling, and the fallback to the reflective constructor all stay the same. Keeping a renamed alias would still hide the real type, so using Moshi directly is clearer. The tests that add `uu4.FACTORY` to their Moshi builders should drop that call and keep `JsonRpcErrorAdapter`. I still need to check that the other generated adapters, and anything else that imports `app.core.uu4`, are moved over too.

Edge cases to watch are a null or empty error body, JSON keys that are present but null (they must still clear their mask bit), and absent keys (they must take the defaults path). Tests should check that each error shape is still recognised, that BaseResponse still parses after the peeks, and that the JSON-RPC round-trip tests still pass without the factory.